The RSA helper that encrypts and decrypts login tokens always uses the key pair built into the class. Every deployment therefore shares the same keys, and an operator cannot use their own pair without rebuilding the code. We want each deployment to be able to supply its own RSA 2048 public key (X.509, Base64) and private key (PKCS#8, Base64) at startup as JVM system properties. When nothing is supplied, the current built-in pair should keep working unchanged. The class documentation should describe this behaviour.

Right now the static initializer of RSAUtils decodes DEFAULT_PUBLIC_KEY and DEFAULT_PRIVATE_KEY from Base64. It builds PUBLIC_KEY with an X509EncodedKeySpec and PRIVATE_KEY with a PKCS8EncodedKeySpec through a KeyFactory. Any failure is wrapped in an ExceptionInInitializerError. defaultEncrypt and defaultDecrypt use those two fields, so the keys are fixed when the code is built. The simplest way to let a deployment supply its own keys is for the initializer to read System.getProperty("rsa.publicKey", DEFAULT_PUBLIC_KEY) and System.getProperty("rsa.privateKey", DEFAULT_PRIVATE_KEY). Operators can then pass -D options, and the fallback keeps today's behaviour when nothing is set.

I'm not adding a config file or a setter. Both would add loading-order questions, and the fields are already resolved once in a static block. System properties are available at that point. The two properties are read independently, so an operator who sets only one gets a mismatched pair. Decryption will then fail, and defaultDecrypt returns null for ciphertext it can't handle, so the failure is quiet. A malformed Base64 or key value makes class initialization fail, which stops startup instead of running with bad keys. That seems acceptable. The properties must also be set before the class first loads.

The method names keep the word "default", but their Javadoc should now say "public key" and "private key" rather than "default public/private key". The class comment should name the two properties and the fallback. A test should check two cases. Without the properties, a round trip through defaultEncrypt and defaultDecrypt works. With a freshly generated pair set as properties before the class loads, ciphertext from the built-in key no longer decrypts, and the new pair round-trips. That test probably needs a separate JVM or class loader.